The mine feature's view models are registered inside a module function, but the feature offers no ready-built Koin module that application setup can load, the way the community feature now does. Each registration also points at a numbered factory holder (MineViewModelFactory1 through MineViewModelFactory42), which says nothing about which view model it builds and is easy to mismatch. I want every registration to reference a descriptively named definition for its view model, and the feature to supply a complete module that hosts can load in one call. Registration order, kind and options must not change.

MineViewModelModule is an object that implements Function1<Module, Unit>, so it has the same shape as a Koin module declaration block. For each view model it builds a BeanDefinition with no qualifier, assigns a definition function, sets the shared kind, declares it through module.declareDefinition with Options(false, false), and then calls setIsViewModel. The definition functions come from numbered holders, and they are reached in three different ways: some through INSTANCE, some through a lowercase instance, and some through a named field such as orderListFactory or voucherDetailFactory. Nothing in the numbers ties a holder to the view model it constructs.

The numbered holders are being replaced by definitions named after what they build. They keep the same three shapes. Plain function values become top-level values such as mineViewModelDefinition or paySuccessModelDefinition. The ones read through instance become classes that I construct at the registration site, such as GoodsSearchViewModelDefinition() or CouponCenterViewModelDefinition(). The named-field holders become objects that keep their field, such as OrderListFactory.orderListFactory. Constructing a class per registration means a fresh definition object each time the module function runs. That should be harmless as long as these classes hold no state, and I want to confirm that they don't. I will go through every one of the registrations and check that each BeanDefinition's type parameter matches the definition assigned to it, because a swapped pair would still compile if the types line up loosely.

For the missing entry point, I am adding a top-level function that returns module(moduleDeclaration = MineViewModelModule). The object already has the declaration shape, so it can be passed in directly. The alternative the neighbouring community code suggests is to rewrite everything in the viewModel { } DSL. That would mean redoing every registration and could quietly change the options or the order. Wrapping the existing object keeps the explicit kind, the Options(false, false) pair and the current sequence exactly as they are, so it carries much less risk.

There is one edge case to note. Every call to this function builds a new Module. Override is off, and the existing comment says a second unqualified definition for the same class in a loaded context fails. So if a host loads this module twice, or loads it next to another module that also registers one of these classes, startup will break. Hosts should therefore build the module once. ShoppingApplication already keeps its module list behind a lazy value, which fits that. Its list and getKoinModules are becoming nullable in the same effort, so whatever reads getKoinModules, probably initKoin, still needs a look to make sure it handles null rather than assuming a list.

Apart from the definition each registration references, nothing else in this object changes. The explanatory comments still hold. In particular, missing dependencies still surface when a screen first resolves a view model, not when the module loads.

A test should load the built module into a fresh Koin context with the required dependencies provided, and then resolve every registered view model class, including the ones from sub-packages such as MemberExperimentViewModel and AccountManagerViewModel. It should assert that each resolved instance has the expected type, and that each definition is marked as a view model with the same kind as before. A second test should load the module without one dependency and check that loading succeeds while resolving the affected view model fails. A third should load the module twice and confirm that it fails, so the rule about building it once is recorded.